Several names in the integration process runtime code are placeholders that say nothing: loop variables like `eNew` and `pm`, locals like `pIf`, `top`, `pp` and `processId2`, and accessors with stray numeric suffixes such as `getFullName2` and `getErrorCount2`. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `MetadataSyncHandler`, the parameter-merging loop binds each metadata entry to `eNew`. It keeps the existing `ProcessParameter` when the name is present and the type matches. The process-metadata loop calls each `RtMetadataObject` `pm`. Neither name says what it holds, so I'll use `entry` and `metadataObject`. Both are purely local: the loop bodies, the type check and the `HashMap` building keep exactly their current behaviour.

This sits inside a wider naming cleanup. `IntegrationProcessRuntime` exposes `getFullName2` and `getErrorCount2`. The suffix has no clear meaning, so those become `getFullName` and `getErrorCount`. Every caller has to follow: the process lock key, the event log property, the debug log call, and the `ChannelEntry`/`DestinationEntry` construction in `EsbDiscoveryController`. Other callers probably exist in files I haven't opened yet, so I'll rely on the compiler and a project-wide search to find them. I also need to check that no class already has a plain `getFullName` with a different meaning that would clash. `EsbPublicChannelsTableWrapper` gets the same local cleanup: `rows`, `groupProcessId`, `participant`. There is no behavioural change, so no new test is needed. The existing tests for parameter sync, process start/stop and channel discovery should keep passing unchanged.